FlightTicketActivity and the other fragment-hosting activities declare their fragment-injection contract through opaque types (i.a.g.b, i.a.c, i.a.b). Nobody can tell what they mean. They should use the readable dagger.android types, so the injection wiring is clear and consistent across screens.

Today FlightTicketActivity implements i.a.g.b, holds a fragmentInjector typed i.a.c<Fragment>, and exposes it through p(), which returns i.a.b<Fragment> unchanged. The names are unclear. From their shape they are probably the support fragment injector contract, the dispatching injector, and the injector interface. I want the class to say that outright: implement dagger.android.support.HasSupportFragmentInjector, type the field as dagger.android.DispatchingAndroidInjector<Fragment>, and have p() return dagger.android.AndroidInjector<Fragment>. Since p() only returns the field, its behavior stays the same. It still returns whatever FlightTicketActivityInjector sets, and null before that, as the field's comment says.

The same substitution has to happen in every activity that uses this pattern. That includes GiftCardActivity, ChargePinActivity, NotificationsActivity, the loan and statement activities, and probably more, so the types match across the app. I'm keeping the method name p() rather than renaming it, because whatever looks it up probably calls it by that name. That still needs a look. I'd also check that the injector classes assign a DispatchingAndroidInjector. A test should pin down that p() returns exactly the injected instance, or null if nothing was injected.